Main-scope coroutine launches across the app reach the application's main scope through AppScopeHolder. AppScopeHolder sits at the root chat package, away from the other scope and helper utilities. Every caller, such as EnsureThreadForAddress and the fragment, backup and view-model tasks, should get the main scope from the shared utilities package instead. Launch arguments and behaviour must stay exactly as they are.

EnsureThreadForAddress resolves a thread id with Telephony.Threads.getOrCreateThreadId. A failure there is swallowed, and the code moves on. On one branch it launches SendNewThreadMessage on the main scope, on the other ShowHintCoroutine. Both go through CoroutineLauncher.launch$default with AppScopeHolder.getMainScope(), null context and start arguments, and a mask of 3. The only thing that needs to change is which holder supplies the scope. I'll point the import at the scope holder in utils2 and call its getMainScope(). The arguments, the SuspendLambda passed in, and the Unit return stay as they are. I'm not adding a new accessor or wrapping the call. Callers use CoroutineLauncher from several different packages, so a thin rename of the scope source is the least invasive option.

The same swap has to happen in every file that imports the old holder. That covers MessengerFragmentTask, LaunchActionCoroutine, StarredRecipientsFiller, LoadRecipientsContinuation, ConversationLoadTask, ConversationReadSuspend and others. Once they are done I'll search the whole project for any remaining AppScopeHolder reference before deciding whether the old holder can go. I still need to confirm that the new getMainScope() returns the same main-dispatcher scope, and not a fresh or differently dispatched one. Otherwise UI updates could land off the main thread. A test should check that both branches still launch on the main scope and that the coroutines run there. It should also cover the path where the thread-id lookup throws.